The widget base class uses confusing member names. Its periodic callback is called toggleBlink, its key handlers are called onPointerPressed and onPointerReleased, and it reads sizes through getHeight3. These names hide what each method does. Rename them so that key, pointer, timer and size APIs are clearly told apart across all widgets and screens.

GameWidget's key callbacks are abstract methods named onPointerPressed and onPointerReleased, yet they take a keyCode and keyState. Subclasses such as Ball also carry coordinate-based pointer methods with a "2" suffix. So a pointer release in Ball ends up calling a method named like a pointer press that is really a key press. The timer hook toggleBlink does more than blink: Ball runs its whole stage logic there. getHeight3 next to getWidth is just noise. I'm renaming rather than adding wrappers, so no stale alias remains. That means toggleBlink becomes tick, the key methods become onKeyPressed and onKeyReleased, and getHeight3 becomes getHeight.

The renames have to go through every caller in the same step. That covers the centering code in this class, Ball, TutorialScreen, and SongSelectScreen, plus the screen-size getters on GameEngine. The Blinkable interface probably needs tick too, and I still need to check that. Ball's x,y pointer overrides have to keep working under their new names. Behaviour must not change. A test should check that a widget's image is still centered, and that key events still reach the active widget.